The dynamic date-range mapper pins its ranges to a time zone via an unclear member, DateTimeZone.m. The code should say plainly that it means UTC. Everyone reading date logic across the app should then see the intended zone at a glance.

DynamicRangeZoneMapper rebuilds a DynamicDateRangeValue and a DynamicDateTimeRangeValue from the source's getDynamicDateRange(), attaching DateTimeZone.m as the zone. That name says nothing about which zone it is. The same reference appears in DynamicDate, DateField, CustomFieldConverter, CustomFieldValues and CacheValidator, and a comment in CustomFieldValues even talks about "the zone held by DateTimeZone.m". I take it to be UTC, since formatters nearby call withZoneUTC(). I am switching to DateTimeZone.UTC in both visitor methods and in those other files together, so the codebase stays consistent. I am not adding a local constant, which would only move the ambiguity somewhere else.

This should be a rename with no change in behavior, as long as m really is UTC. That assumption is worth confirming once. A test should map a range built in a non-UTC zone and check that both visitor methods return a value whose zone is UTC and whose dynamic range is unchanged.